In the stub backend's order detail, the shipping discount field reports the full shipping price, so the client reads every order as having its shipping fully discounted. The field should report how much came off shipping, and the stub applies no shipping discounts, so that amount should be zero.

In `StubBackend.detail`, `shippingPriceDiscounted` is built as `gross(totals.shipping, shop.currency)`, the same value as `shippingPrice`. The field is meant to be the amount taken off shipping, not the price after a discount. Filling it with the full shipping cost therefore tells the client that the whole fee was waived. That contradicts `isShippingFree`, which is false whenever `totals.shipping` is non-zero. The stub has no notion of a shipping discount, since the only discount modelled is the voucher in `discountAmount`/`discounts`. The correct value is therefore zero in the shop currency. I keep it as `gross(0.0, shop.currency)` so the shape matches the neighbouring money fields, and I add a short comment saying why it is zero.

Nothing else in this function needs to move, because `shippingPrice` and `isShippingFree` already behave correctly. A test should check the following for an order with non-zero shipping: `shippingPriceDiscounted` is zero, `shippingPrice` still equals the shipping total, and the voucher discount stays where it is.